The delete-account confirmation screen's view model no longer lines up with the shared base view model, whose action-handling hook has been renamed. It needs to follow the new hook so that confirming still closes the screen, with no deletion happening here.

Today DeleteAccountConfirmationViewModel overrides handleActions(action: DeleteAccountEvent). It reacts to ConfirmDelete with a type check and sets the NoEffectProvider effect, which always yields CloseScreen. The base hook is now handleAction, taking a parameter named event, so the old override no longer matches. I am renaming the override and binding event to a local action through an explicit cast to DeleteAccountEvent. Any Action that is not a DeleteAccountEvent then fails loudly with ClassCastException, and I note that in a comment. I am also bringing in the Action and ViewModelState imports, and I still need to check whether either is actually used here.

The branch now matches the singleton DeleteAccountEvent.ConfirmDelete.INSTANCE by equality rather than by type. That only behaves the same if ConfirmDelete really has one shared instance. If other instances can exist, they would silently fall through, so I need to check that. DeleteAccountViewModel gets the same rename and cast, and its comment now refers to onAction. A small reformat of DeleteAccountState in DeleteAccountAndSignOutCoroutine rides along. A test should pin that dispatching ConfirmDelete sets the close effect through NoEffectProvider.